On the change-Octopus-card screen, tapping the change button shows a loading dialog. If the server answers with an error status, or does not answer at all (for example, the network is down or the server is unreachable), that dialog stays on screen and the user is stuck. The loading indicator should close in those cases too. Also, the card number saved to the local profile after a successful change should match the trimmed number actually sent to the server.

When the change button is tapped in ChangeOctopusFragment, showLoadingDialog() runs and ApiManager.putChangeOctopusCard is called with an anonymous CustomCallBack. Only onSuccess is overridden, and every returnCode branch in it, including the system-error fallback, calls closeLoadingDialog(). No path closes the dialog when the callback goes through its error-status handling (onCode) or through onFailure when no reply arrives. Those paths run CustomCallBack's default behaviour, which never touches this fragment's loading dialog, so the dialog stays up.

I want the fix inside this callback, not in CustomCallBack itself, because the loading dialog belongs to the fragment. I will override onCode and onFailure, call super first so whatever shared error handling CustomCallBack does still happens, and then call closeLoadingDialog(). I will also update the comment to say the dialog closes on an error reply or no reply. Separately, the request sends etOctopus trimmed, but the cached profile stores etConfirmOctopus untrimmed. I will trim that value too so stray whitespace is not saved.

In SettingsTest, after the "already registered" dialog, the test should dismiss it, stop MemberApiServer, tap change again, and assert that no dialog remains. That checks onFailure closes the loading dialog. One thing to confirm is that CustomCallBack's default onFailure does not open its own dialog, or the assertion would need changing.